When an order moves to finished (for example after the buyer confirms receipt), its detail screen keeps counting down the receipt timer even though the order no longer has an end time. The countdown should stop where it was once the finished state is shown.

In the order detail fragments, getDetail runs again after every order change. Today it cancels the previous cdt only inside the branch where getEndtime() is greater than 0. A reload that comes back with no end time, such as a finished order, skips that branch. The old CountDownTimer keeps writing to tvTime and will still reach onFinish and hit the callback URL. The fix is to cancel cdt before the end-time check in each fragment that has this pattern, so every reload clears the old timer. While I am in onFinish, I am also moving the callback connection onto a worker thread and posting the reload back through tvTime, because Android refuses network access on the main thread.

In the existing receipt test in OrderJobsTest, after waitFor sees "交易成功", I read R.id.tv_time. Then I advance the main looper with idleFor(Duration.ofSeconds(2)) and assert that the text is unchanged. Two seconds is probably longer than one tick of the timer, so a timer that kept running would show up.